Creating a device caution emits its "done" result right after the create reply, before the linkage reply arrives. Replies with no "tid" also trigger a linkage for tid 1. The flow should wait for the real linkage reply and skip replies without a tid.

Right now, in DeviceCautionCreateViewModel, the chain listens on RxNet.arrived(messageId) for msgids starting with "createtip". Inside flatMap it reads "tid" from the data, or falls back to 1 when it is absent. It then calls linkagesend(tip), builds RxNet.arrived(linkageId) and throws that away, and returns Flowable.just(it). So the main-thread doOnNext runs with the create reply and never sees a linkage answer. The fallback also sends a linkage for a tid that was never created.

I'll filter out replies with no "tid" before flatMap, so the `!!` on data is backed by that check. I'll return RxNet.arrived(linkageId) itself. linkagesend goes in doOnSubscribe so the listener is in place before the request is sent and a fast reply isn't missed. take(1) keeps each inner stream from staying open. The downstream now gets the linkage message instead of the create message, so the doOnNext handler needs checking to confirm it still reads the fields it expects. A test should pin three things: a reply without a tid sends no linkage, linkagesend runs only after the inner subscription, and exactly one linkage reply reaches doOnNext.